The size-limited cache helper is written against our own DiskCache and CacheEntry types, but media playback caching goes through androidx.media3's Cache, whose entries are CacheSpan objects. The helper therefore cannot enforce its 100 MB limit on the media3 cache. It needs to work directly with the media3 cache and its spans, tracking their lengths and evicting the oldest spans, so that media caching stays bounded.

SizeLimitedCache keeps a TreeSet of CacheEntry items, ordered by an IndexComparator built with 14. It adds each entry's size to currentBytes. In trimTo it loops while currentBytes plus requiredBytes exceeds 104857600 and sortedItems is not empty. Each pass takes the first item and calls diskCache.delete on it while holding the cache's monitor. Everything is typed to DiskCache and CacheEntry, which is why it cannot sit on top of androidx.media3's Cache. I want to retarget it in place and not write a parallel helper or an adapter from CacheSpan to CacheEntry. The logic stays the same; only the cache type, the element type, the size field (length in place of size) and the eviction call (removeSpan in place of delete) change. I also update the doc comment so it names removeSpan as the call that must shrink sortedItems or currentBytes.

The risky part is the termination contract. The loop makes no progress by itself; it depends on removeSpan triggering a callback, probably onSpanRemoved on whatever evictor owns this helper, that removes the span from sortedItems and subtracts its length. I still need to check that that wiring exists in the caller. I also need to check that IndexComparator(14) works on CacheSpan; it probably compares something like lastTouchTimestamp, and its constructor argument is unclear to me. Other callers of add and trimTo must now pass Cache and CacheSpan. A test should add spans whose total goes over the limit, check that the oldest ones get removed until currentBytes fits, and check that trimTo returns rather than spinning.